In the photo editor, the "Border frames" tool does nothing when tapped, so users cannot frame a picture. It should open a panel where a frame can be tried on the picture. Confirm adds it to the edit, so it can be undone and is kept on save. Cancel leaves the picture unchanged.

Right now the onBorderFrames callback in PhotoEditorActivity has an empty body. Tapping the tool opens nothing. I'll follow the pattern the other tools use: create a BorderFragment, assign it to currentFragment so the activity knows which panel is active, and call showBottomFragment. The panel itself is a LayoutPanelFragment subclass. A tapped row previews a FrameFilter, confirm applies it, and cancel clears the preview. The frame grows the bitmap instead of covering its edges, so the rest of the picture is kept. The state serializer also needs a "frame" entry with width and colour so the filter survives a saved edit. This activity only needs the new import and the three-line handler.

The test should cover both paths. Previewing a wide frame on a 200×100 picture gives 216×116, and cancelling returns it to 200 wide with undo still disabled. Confirming a narrow black frame enables undo, turns the corner pixel black, and produces a 206×106 saved file.